The character-select tests drive the download of a bought but absent situation in three places: a tiger slot, the tiger training slot bought through the bundle, and a bunny slot. Each spells out the same steps in full. It presses the slot, accepts the confirmation dialog and waits up to 20 seconds for the completion message. This copy-paste makes the tests harder to read and means any change to how a download is driven, or what counts as finished, has to be made three times. I want one shared way to run a download in these tests, with each test's assertions unchanged.

Right now CharacterSelectTest repeats one sequence in three tests. Each presses a slot with AppHost.press and casts AppHost.dialog() to AlertDialog. It clicks the BUTTON_POSITIVE button, then asserts that AppHost.runUntil on the select activity sees a dialog whose decor view texts contain "ダウンロードが完了しました。" within 20000. The only thing that varies is the slot: tigerSlots[0], tigerSlots[1] and bunnySlots[0]. After the wait, the tests go different ways. The first checks the pack file length and the possession state. The other two dismiss the dialog and then check the possession state or the menu frame background.

I plan to pull the shared part into a private static helper that takes the CharacterSelect and the slot View. It presses, accepts, and asserts completion, then returns with the completion dialog still showing. Ending at "done reported" rather than dismissing inside the helper matters, because the first test does not dismiss and the other two do so themselves. If the helper dismissed, it would change what the first test sees afterwards. For the same reason I keep the helper narrow and do not fold the possession-state assertions into it. Those check different indices and sit next to unrelated checks. A JUnit rule or a base-class method would be heavier than three call sites need, so a static method beside open() fits the file.

One ordering detail: in the first test the pack File is built after the wait, where before it was built between the click and the wait. Constructing a File only builds a path and reads nothing, so the later pack.length() check behaves the same. The timeout and the message text stay exactly as they are, so the tests are no more lenient than before. The helper's javadoc should say it covers a bought-but-absent slot. For any other slot the first dialog may not be an AlertDialog with a positive button, and the cast would fail.

No production code changes, and nothing outside this test class needs touching. The tests themselves are the check. All three should pass with the same assertions, each download reaching the completion message and the later possession-state, file-size and background checks holding as before.